The timer screen's test never checks that the reset, sound and countdown controls are actually visible once the activity is shown. It also never checks that tapping the sound toggle changes its icon. If the toggle icon stops reflecting whether sound is on, or those buttons end up hidden or zero-sized, the tests still pass. The test should catch both kinds of regression.

Right now countsDownThroughItsPhasesOnTheClock builds TimerActivity with setup() only. It checks the "prepare" text and then walks through the phases. Nothing looks at the toggle buttons. One other test is getting the same treatment: it builds with visible() and calls assertShown on the decor view, and that helper probably checks real visibility and layout, not just the visibility flag. So here I'll switch the build to setup().visible(), which gives the window a real attached layout. Then I'll assert that timer_reset, timer_with_sound and timer_with_countdown are shown.

For the toggle I considered checking a selected or checked flag, but what the user sees is the icon. So I'll capture sound.getDrawable().getCurrent() before a click and compare it after idling the main looper. For a state-list or level-list drawable, getCurrent() returns the child for the current state, so assertNotSame on that child confirms the visible image really changed. If the implementation swaps the whole drawable instead, the instances still differ, so the assertion works either way. One limit: it checks that the icon changes, not which icon is correct. The countdown toggle is only covered for visibility, not for its icon.